The class that applies a text value to a form field in a view-model's state is called `Action2`. The name says nothing about what it does, so lead-mail, login and magic-link call sites are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `LeadMailNotifierFunction` routes each field's text through `collectFormState` on `ProjectLeadMailViewModel` with `new Action2(value, n)`. The integer picks which field is written: 17, 18 and 19 here. Other view-models use the same class with other numbers, such as 6 for the expired magic-link email, 22 for a login field and 23 for the mapped auth error message. The class is a text-into-form-state reducer, but its name hides that. I am renaming it to `FormFieldTextReducer` so every call site states its intent.

I am keeping the constructor shape `(String, int)` and every discriminator value, so no dispatch changes. Splitting it into one class per field would be a larger change than this needs. Every reference across the project has to move together, including the magic-link and login files and any not yet checked, or the build breaks. A test should confirm that each index still updates the same state field as before.